The fragments that create their view models lazily pass the project's own `LazyMode` enum as the thread-safety setting. They should use Kotlin's standard `LazyThreadSafetyMode` instead. That way the lazy helpers take the same type the Kotlin library uses, and one project-specific duplicate enum disappears.

Right now `ReloginFragment` builds `viewModel$delegate` by calling `LazyProvider.createLazy(LazyMode.NONE, new ViewModelLazyFactory(...))`, with `LazyMode` imported from `app.syleren`. The other view-model fragments do the same through `LazyProvider.createLazy`, `LazyBuilder.lazy` or `Lazies.create`. Kotlin already provides `LazyThreadSafetyMode` with a `NONE` value that means no synchronisation, so the local enum probably just duplicates it. I am swapping the import and argument to `kotlin.LazyThreadSafetyMode.NONE` and leaving the factory, owner producer and ids as they are. I am not adding an adapter or overload that keeps `LazyMode` around, because that would leave two parallel types.

This only compiles if `createLazy`, `lazy` and `create` accept `LazyThreadSafetyMode`. Those signatures, and any code that still references `LazyMode`, need a look. The comments that mention `LazyMode.NONE` get reworded, since the main-thread-only rule still holds. A test should confirm each view model is created once, on first `getValue()`.